Each list screen builds one card per record in its createOneDictionaryView method, and the local view there is named buss_point, even on screens that have nothing to do with business points. On the production-line miss-configuration list this is misleading. The related robot and line-setting screens also display real business-point names, so a reader can easily take the view for a business point. I want the card view named for what it is, consistently across these list screens, so the code reads honestly. The screens must keep working exactly as they do now.

Today createOneDictionaryView in LineCfgMissActivity inflates R.layout.line_cfgmiss_one and tags the resulting view with the ProLineCfgMiss record. It then fills area_name, line_name and a long run of FROM_…, TO_…, FROMC_…, TOC_…, FROMO_… and TOO_… text fields from the record's matching _NAME fields. It wires the del button to a PublicAlert confirmation, where only ok() acts and the result comes back as message 140055 or 140054. It makes the whole view open the editor, passing the production-line id as "obj_id" inside a Bundle stored under the extra "Message". Finally it returns the view. Every one of those steps goes through a local called buss_point.

The name is the only problem. This view is not a business point; it is the card that shows one record. The name was probably carried over from a screen where it fit. Here it actively misleads, because sibling screens such as ProLineRobotActivity and LineSettingActivity put genuine business-point names on the same kind of card, through getFromABussPointName or getToCBussPointName. Reading buss_point.findViewById(...) next to those getters makes it look as if the view itself is tied to a business point. I'm calling it card, which matches what the user sees and taps.

I'm keeping this to a straight rename. The method invites bigger cleanups: the run of nearly sixty identical findViewById/setText lines could become a table-driven loop, or the card could get a holder class. Either would change structure and risk mismatching an id with a field. A rename leaves every id–field pairing untouched, so the name reads correctly without any chance of altering what is displayed. Those refactors can come separately if they are wanted.

The edge cases are about completeness rather than logic. The anonymous listeners capture the final parameter one, and the editor's click handler reads one.getProLineId(), so changing the view's name does not affect what they capture. I still need to check the rest of the del listener's body, inside the PublicAlert callback, for any leftover reference to the old name. The compiler will flag one if I miss it. The comments about the tag and the "Message" bundle stay as they are, since they describe behaviour that does not change.

The same rename has to happen in the other activities that share this pattern. ProLineRobotActivity builds from line_robot_one and keeps the ""+one.getSeq() concatenation so setText does not treat the number as a resource id. LineMaterialActivity uses line_material_one, and LineSettingActivity uses line_setting_one. Probably other list activities with the same createOneDictionaryView shape exist too, and I'll search for buss_point across the project so the naming ends up uniform rather than half-done. Real business-point getters and any variables that truly hold business points keep their names.

Since nothing about behaviour should move, the check is that everything looks and acts the same. The project should build cleanly with no remaining buss_point locals in these methods. Each card should still carry its record as its tag and show the same text in the same fields. Tapping delete should still ask for confirmation before anything happens. Tapping a card should still open the editor with "obj_id" inside the "Message" bundle. A quick run through each affected list screen should confirm this.